The dash screen's activity has accumulated confusing leftovers that make it hard to read and easy to misjudge. The layout manager field is rebuilt twice after the effect list already has its manager, so it no longer matches what is attached. The file-copy path copies the same input stream twice. Two Intent flags are joined with arithmetic addition. A couple of helpers store a result in a local only to return it. I want this cleaned up with behaviour unchanged, so future readers are not misled about what the code does. The sibling sticker, text and frames screens get the same tidy-up.

Right now, after effectRecycler gets its LinearLayoutManager and adapter, the layoutManager field is assigned a brand-new horizontal LinearLayoutManager twice, once on each side of the pixelImage lookup. Neither new instance is handed to any RecyclerView here, and the existing comment admits that only the field changes. The field therefore ends up pointing to an object that is not the one attached to effectRecycler. Dropping both reassignments keeps the field equal to the attached manager. I still need to look at whether anything later in the activity reads layoutManager expecting a fresh instance, though I doubt it.

In the save-to-storage path, copyStream(in, out) runs twice back to back before the streams are closed. After the first call has drained the input, the second one probably reads nothing and writes nothing, so the file should come out the same. Still, the duplicate suggests a double write, and if copyStream ever changes or the stream can be reset, it could duplicate the data. One call is what is intended. A test should check that the written file's bytes match the source exactly.

The flags passed to intent.addFlags are joined with +. Because FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK are distinct bits, | gives the same value. Using | is the normal idiom, and it removes the need for the comment defending the addition, so the comment goes too.

The scale calculation and scaleBitmap each put their value in a local just to return it, so I return the expression directly with the same arithmetic. The other activities get matching edits: the rounding helper and updateSize lose their pass-through locals, and filterContaining loses the arrays it fills but never reads. TextActivity's shadow reset shrinks from repeated assignments to one that sets radius 10 and offset 0. None of this should change behaviour, so the existing flows are the thing to re-check, especially the effect list scrolling and the saved output file.